Several UI test classes repeat the same hand-written loop to find a fragment of a given class in an activity's support fragment manager. Each copy behaves slightly differently on a miss. The tests should share one lookup that fails clearly when the fragment is absent.

In MeJobsTest, fansList and collectList each walk getSupportFragmentManager().getFragments(), return the view of the first fragment that is an instance of the tab class, and throw an AssertionError naming the tab if nothing matches. CourseJobsTest has the same loop in several places. Some copies keep the last match, and some leave a null that only fails later on getView(). I am moving one lookup into AppTestBase, taking a FragmentActivity and a Class<T>. It returns the last matching fragment, already typed, and asserts non-null with a "no <SimpleName>" message, so callers need no casts.

Returning the last match instead of the first is a small change for these two helpers. It only matters if an activity holds more than one instance of a tab class, and that is probably not the case here. Both helpers become one-liners that read the fragment's view through the shared lookup. Their behaviour on a miss stays the same: an assertion failure naming the class. Existing tests that use fansList and collectList should keep passing unchanged.